Every presenter declares its own CompositeDisposable for tracking requests so onViewDestroyed can dispose them. The same boilerplate is repeated in MyRewardDetailsPresenter and many other presenters. The wanted outcome is one shared definition that every presenter inherits, so each new presenter does not have to copy it.

Right now MyRewardDetailsPresenter declares a private disposables field, a CompositeDisposable. Its subscription comment says onViewDestroyed disposes every request kept there. EventPresenter, PhoneEditPresenter, AccountInfoPresenter, the inbox presenters, SettingsPresenter, JewelBoxPresenter, ProfilePresenter, PasswordPresenter and ProfilePasswordPresenter each repeat the same declaration and import. All of them extend BasePresenter, so I am putting a single protected val disposables there. A protected field keeps the name the subclasses already use, so their add and clear calls stay as they are. I am not moving the whole dispose-on-destroy step into the base class in this change, because that would also touch each presenter's onViewDestroyed override.

In each subclass I delete the private field and its now-unused CompositeDisposable import. Disposable stays, because subscription still uses it. If I left a private field with the same name, Kotlin would reject it as hiding the inherited member, so every presenter must drop it, including ones I have not opened yet. A compile of the whole project should catch any I miss. For tests, I want to check that a presenter's requests are still disposed after onViewDestroyed. I also need to check that each presenter gets its own instance: the field is created per object in BasePresenter, not shared between presenters.